The Tripadvisor review row delegate still imports its adapter delegate, image loader and null-check helper from local placeholder packages (adapter.ItemDelegate, images.ImageLoader, runtime.Intrinsics). The rest of the adapter code now uses the real library packages, so this class should do the same. Otherwise its delegate type doesn't match what adapters expect, and the module won't build cleanly against the actual dependencies.

Today TripadvisorReviewDelegate builds a LayoutItemDelegate from R.layout.row_tripadvisor_review, a ReviewRatingPredicate, a ReviewRowDelegateInit wrapping this, and a ReviewRowInflater. It stores the result in a field typed as adapter.ItemDelegate and returns it through getDelegate(). It also imports images.ImageLoader and runtime.Intrinsics. Sibling classes such as TripadvisorRatingDelegate, PinGeneralInfoAdapterDelegate and FilesAdapter are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and kotlin.jvm.internal.Intrinsics. Left alone, this class would return a type that the adapter managers probably can't accept.

I'll keep the behaviour and just retype the field, the local variable and the getDelegate() return type as AdapterDelegate. I'll also point the imports at kotlin.jvm.internal.Intrinsics and photo.bitmap.ImageLoader. I'm not wrapping or adapting the old type, because the neighbouring delegates switched straight over. Things still to check: that LayoutItemDelegate is actually a subtype of the library AdapterDelegate; that photo.bitmap.ImageLoader has the same API the bind code uses; and that callers of getDelegate() expect the new type. A test should register this delegate in an adapter, then assert that a Review item reaches the review row layout and that the star-rating image URL comes from the IconResolver.